The income list parser in IncomelistProtocol reads the "commissionList" array from the server response but keeps it in a variable called orderList. The name looks copied from an order parser and misleads readers. Rename it to match the data so the code is easier to follow and maintain. Behaviour must not change.

The parser gets the "result" object from the response and then calls getJSONArray("commissionList") on it. It stores that array in a local named orderList, loops over it by index and builds an IncomelistBean from each element using optJSONObject. The data is a list of commissions, so calling it orderList suggests a different payload. Anyone reading or extending this class could mix it up with the order protocol. The fix is only a rename of the local to commissionList, which matches the JSON key.

I am not changing the JSON key, the loop bounds or how fields such as ordernum and type are read. The comment about a missing result or list counting as a failed parse still holds, because getJSONObject and getJSONArray still throw in that case. The local is used only inside this method: its declaration, the length() check and optJSONObject. Nothing outside the method needs to change, and no new test is needed. Any existing parse test should keep passing as it is.